Several test classes repeat the same app-start sequence for a returning user by hand: sign in, start LaunchActivity, wait for the user agreement dialog, tap its OK button, then take the next MainActivity. CollectionsTest has its own copy of this. Each test class should share one start-up path instead, so a change to how the app launches only needs fixing in one place.

In CollectionsTest, the static helper collections(phone) runs the whole launch itself. It calls signIn(phone), builds LaunchActivity with an ACTION_MAIN intent, waits until ShadowDialog's latest dialog is showing, clicks R.id.btn_ok, and then calls next(MainActivity.class). After that it switches to the collections tab and waits for the list. ShoppingTest and PersonalCentreTest each carry a near-identical copy. AppTestBase.startToLogin already contains the same launch-and-agree steps for the first-launch path.

Base-class helpers fit better than a shared utility class, since every one of these tests already extends AppTestBase. I'm adding launch(), agree(), and launch(phone), where launch(phone) signs in, launches, agrees and returns MainActivity. collections then becomes launch(phone) followed by the tab steps, which stay unchanged. With the inline version gone, CollectionsTest no longer needs the LaunchActivity import. The other callers need the same treatment. ShoppingTest still needs its token, so it should read it from HttpCom.getToken() after launching, because launch(phone) doesn't return the sign-in result. The existing collection tests should pass unchanged. That shows the shared path reaches MainActivity with the stored session just as the inline steps did.